Across the app's activities and fragments, every findViewById result is still wrapped in an explicit cast to the view type, such as LinearLayout, TextView or SmartRefreshLayout. Since findViewById became generic these casts add nothing, clutter the code and draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In InboxListFragment.findViewsAndSetListener, the loading layout, the empty-notice text, the SmartRefreshLayout and the local ListView are each looked up with view.findViewById and then cast by hand. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to. The casts are therefore redundant, and the same pattern repeats in TrashCanListFragment, CaptureActivity, WebRunningAty and the other screens. I am dropping the casts and leaving the rest as it is. I am not switching to view binding, because that would be a much larger change, and this cleanup is only meant to quiet the lint noise.

Behaviour stays the same. The implicit cast still happens at the assignment, so a mismatched id fails the same way as before. One edge case is a result that is not assigned to a typed target, for example a call chained directly on the return value. Inference could not help there, so those casts would have to stay. In NextSubjectReadingListFragment the cast on inflater.inflate also stays, because inflate is not generic. No new test is needed: a clean compile and the existing screens opening as before confirm the change.